When several pushes reach the messaging service one after another, values from an earlier push carry over into a later one whenever that later push omits a key. Notifications then also share one tap target, so tapping one can open another push's chat or booking, or nothing at all. Each push should be read only on its own data, and each notification should open its own screen.

The service keeps parsed values such as title, message, appointId, notificationType, fcm_token, userName, uid and notificationId in instance fields. These fields are set only when their key appears in the data map. The same service instance handles push after push, so a push without a given key keeps the previous push's value, and the class comment even describes this. The tap target is built by PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT alone. Probably every notification then maps to the same PendingIntent, and the extras stay those of whichever intent created it. Tapping any of them can open the wrong chat or booking, and once that one-shot intent has been sent, it cannot be sent again.

I could turn the fields into locals, but other methods such as showNotification probably read them, so that is a bigger change. Instead I reset all of them to null, and notificationId to 0, at the top of each message, and I fix the class comment to match. For the PendingIntent I pass notificationId as the request code, so each notification gets its own intent. I add FLAG_UPDATE_CURRENT so that a notification replacing one with the same id carries the new extras. The test should deliver several pushes to one service instance: two chat pushes, a booking, and a copy of that booking with a different appointId. It should expect three notifications, since the second chat replaces the first under id 0. It should also check that each contentIntent's extras, the chat's userInfo uid and each booking's appointId, belong to its own push.